Apollomon ends up with the signature move "souldigitalization" instead of "solblaster", because of a mistaken second Apollomon entry that overrides its real one. Apollomon should get "solblaster", and "souldigitalization" should go to the Digimon it was actually intended for.

In initSpecials every name test is a separate if with no else, so each one runs and the last match wins. Near the Dianamon entry there is a test for "apollomon" that sets "souldigitalization". Since the test expects "solblaster", Apollomon probably has an earlier entry that sets it, and this later one silently overrides it. That move looks like it belongs to Merukimon, so the fix is to change that test's name to "merukimon" rather than delete it. I still need to check that Merukimon has no other entry that would now conflict, and that no other name appears twice.

I could turn the chain into else-ifs or a map, but that is a far larger rewrite than one wrong name calls for. I will trim the Javadoc sentence about the last match deciding ties, since it mainly described this accidental override. A test should set the name to apollomon and assert "solblaster". It should stay next to the existing "nobody" check, which asserts the signature is left unchanged when no name matches. A merukimon check asserting "souldigitalization" would also be worth adding.